The order-related screens use placeholder names for the order number they pass around. Examples are the argument key `ARG_PARAM1` and the factory parameter `param1` in the demand-show dynamic fragment. These names hide the fact that the value is an order number, which makes the code harder to follow. The names should say what the values are, and behaviour must not change.

Right now `DemandShowDynamicFragment.newInstance(String param1)` stores its argument in the Bundle under `ARG_PARAM1`, and `onCreate` reads it back into `orderId`. Nothing in those names says the value is an order number. Callers have to guess, and so does anyone reading the Bundle plumbing. The detail fragment and the pager adapters have the same vagueness, so I'm renaming across the group and not in one place.

I'll rename the constant to `ARG_ORDER_NO` and the factory parameter to `orderNo`, but I'm keeping the stored string as "param1". Changing the key string itself would gain nothing. It would also risk breaking restoration of Bundles saved under the old key, or any other code that reads "param1" directly. That still needs a look before anyone changes the string later. The `orderId` field stays as it is here.

The rename is local, because the constant is private and Java callers pass arguments by position. No call sites need editing for this file. A test only needs to confirm that `newInstance` followed by `onCreate` still yields the same `orderId`.